The room screen's binding gives no handle on the chat rows that appear over the room, so code that needs to add or read messages cannot reach that list through the binding. The list should be reachable like the room's other views, so chat messages can be shown.

RoomBinding3's constructor already finds several views by id and keeps them in public final fields: backgroundImage, backSceneImage and placeholder. It keeps the Controls, AbilityPanel and ProgressPanel helpers in public final fields too, building Controls and AbilityPanel from the root view and ProgressPanel from a view found by id. The chat list with id room_message_list is not among them, so room code has no field for it. I will follow the same pattern: a public final LinearLayoutCompat field named messageList, assigned from findViewById right after placeholder, with a short doc comment saying the rows are added newest last. Other bindings such as ChallengeBaseBinding, CreateRoomBinding and ShapeLayoutBinding get the same kind of by-id fields.

The layout probably declares that id, but that still needs a look. If it does not, the field is null, and the first use would throw. The declared type must also match the real view class. A test should inflate the room layout and check that messageList is non-null and is a LinearLayoutCompat.